In the post search dialog, once every result has loaded, the list ends with a "没有更多数据" footer row. Tapping that row should do nothing. We want a test that proves no post or other screen opens from that tap, so a stray tap at the bottom of the results never sends the user somewhere unexpected.

Only the test file changes, so the job is to pin down behaviour rather than to fix code. The item click handler for the PostSearchDialog list presumably maps a position to a post. The footer row sits past the last real result, so the handler probably needs a guard for that row, or it could index out of range or open the wrong post. I still need to check what the handler does with a footer position. The existing test already drives the dialog through StandIn, so I reuse that setup: an account with userId 10001, a TopicActivity built from an intent carrying id "1" and name "招标师", the search text "经验", then a click on btn_cancel to run the search.

The test waits until results.getFooterViewsCount() is above zero. It then takes the last adapter position as the footer and clears started activities so earlier launches do not leak in. Next it calls performItemClick with the footer view at that position and asserts that getNextStartedActivity is null. Asserting on the started activity, not on an exception, catches both a crash and a wrong navigation.